When a menu has no read items (for example, a category with an empty story list), the menu stream never emits, so the screen waits forever. Such a menu should come through at once, like any other. Also, cancelling the menu stream should cancel the per-item progress loads still in flight rather than leave them running.

Today getMenu flat-maps each menu into a Single.create that builds one inner Single per read item. Each inner Single subscribes to getReadItemProgress on the io scheduler, writes the value onto the item on the main thread, and then succeeds. The code zips all of them and emits the menu when the zip fires. I think the hang comes from the empty case: zipping an empty list probably never gets to calling the zipper with values, so onSuccess on the menu emitter never happens. Neither subscription is handed to its emitter either, so disposing the menu stream leaves the progress loads running and still writing onto items.

My fix is to check for an empty list and use Single.just(Unit) in place of the zip. I prefer that over a dummy element or reworking the pipeline into a flatMap. I'll also pass each inner subscription and the outer zip subscription to setDisposable, so disposal cascades down. The test should build a menu with one sub-menu item that has no read items, using a stub MenuDataSource. It should assert that getMenu().first() yields a Success carrying that same menu. The existing check that stored progress, or 0 by default, lands on every story should keep passing.